The permission checks across the photo editor read poorly. In MyPhotosActivity, the camera permission result sits in a variable called MediaPermission. Elsewhere, grant results are compared against a bare 0. I want these checks to say plainly what they test, so later edits don't misread them.

In checkPermissions, MyPhotosActivity clears permissionsNeeded. It then queries WRITE_EXTERNAL_STORAGE and CAMERA and adds each one that is not PERMISSION_GRANTED. The CAMERA result is held in a local named MediaPermission. That name suggests a media or storage permission rather than the camera, and it breaks lower-camel-case convention next to writeExternalStoragePermission. I'm renaming it to cameraPermission. It is a local used only in the following if, so nothing outside the method depends on it, and the condition and the list contents stay the same.

The same cleanup belongs in CropFragment.hasPermissions. That loop compares checkSelfPermission against a literal 0, so I'll switch it to PackageManager.PERMISSION_GRANTED and add the import. This changes readability, not behaviour. Other permission call sites probably deserve the same look. No new test is needed beyond confirming that the same permissions still get requested when denied.